The Robolectric flow tests, PhotoFlowTest and SignatureFlowTest, each carry their own private copy of the same main-looper polling helper. Any change to its timeout or idling behaviour has to be made twice and can drift between the two. The tests should share one definition of this wait so it stays consistent across suites.

Right now each test class defines a private waitFor. It loops until the condition is true, fails with "timed out" after 30 seconds measured by System.nanoTime, and on each pass it idles the main looper's shadow for 20 ms and then sleeps 5 ms. The sleep matters because the view models do their IO on real threads and post results back to the main looper. Idling the looper alone would not let that background work finish. The two copies are identical, and because they are duplicates the only real risk is that they drift apart.

I'm moving the helper into a top-level function in the com.jalvozo.studio test package, keeping the body exactly as it is and adding a doc comment that explains why it sleeps. I prefer this to a base test class: the helper needs no instance state, and a top-level function keeps the classes independent. Each test then imports com.jalvozo.studio.waitFor and no longer needs the Looper, Duration and shadowOf imports. The behaviour doesn't change, so the existing flow tests passing unchanged is the check. Other tests with their own copy probably deserve a look too.